The Robolectric test base does not set up the in-app purchase singleton, so new tests fail. These tests check that free users see ad placeholders and banners while premium users see none. Every test needs the purchase state initialised along with the other app singletons.

The shared setup in AppTestBase already creates DBHelper and AppInfoHelper from the app, then sets the "premium" purchase flag to false through billing.BillingStore.setPurchasedForTest. Nothing creates the InAppPurchase singleton, though. The new ads/premium tests start MainActivity and flip premium to true, and the ad-decision path probably consults InAppPurchase. Without it, those tests would probably hit an uninitialised instance. The fix is to call InAppPurchase.newInstance(app) in the base setup, the same way the other helpers are created, rather than lazily in each test.

I place the call after the billing flag is set to false. If InAppPurchase reads the stored purchase state when it is created, it then starts from the free state. Whether it reads the state at creation or on each query still needs a look. The premium test sets the flag to true later and starts a fresh MainActivity. If InAppPurchase caches the flag, that test would fail. The test should pin down that premium shows no ad cards and keeps adView GONE, while free keeps adView VISIBLE.